The constant in ChannelHelper for the SharedPreferences key that holds the cached channel is called CHANNEL_PREFIX. It is not a prefix. It is the whole key. The name misleads anyone who reads or extends the channel caching code, so the constant should be named for what it is.

ChannelHelper caches the channel in the default SharedPreferences next to a version code under CHANNEL_VERSION_KEY. saveChannelBySharedPreferences writes the channel under the constant now called CHANNEL_PREFIX. The read path returns the stored string only when the saved version code matches the current one. The constant's value is "channel", and it is used directly as a key. Nothing is ever appended to it, so "prefix" is wrong. I am renaming it to CHANNEL_KEY to match CHANNEL_VERSION_KEY. This is part of a wider naming cleanup that also fixes names like GET_VERIGY_PIC_ERROR and getNotificationManagerManager in other files.

The string value "channel" stays exactly the same. That matters, because values already written to SharedPreferences must still be found after an upgrade. The constant is private, so only the put and get calls in this object need updating. A test should write a channel, read it back with a matching version code, and get the same value as before the rename.